Two tests for energy attacks set up the same scene by hand: put the server player at a given x, at y 70 and z 600, then spawn a pan mob six blocks south of it, one block higher, in the player's world. The four lines are copied almost word for word, with only the x coordinate differing. That makes the tests harder to read and easy to let drift apart when one is edited. The scene should be set up in one place, with each test saying only which x to use, and both tests should behave exactly as they do now.

Both energyAttackReachesTheClientHitsAndIsDrawn and aFastDenseAttackWithAFirstPlayerFliesOnAndHitsTheMobAhead do the same thing before firing. They call func_70012_b on the player at (x, 70, 600) with zero rotation, create an Entity_Pan in player.field_70170_p, place it at (x, 71, 606), and add it with func_72838_d. The only difference is x: 600 in one test and 640 in the other. The 640 is probably there so the second test's mob does not sit near the first one's if it is left behind. Each test then reads the mob's health and, at the end, calls func_70106_y on it. That means the caller needs the mob back.

I'll add a private static helper inside the test class. It takes the player and the x, does those four steps in the same order, and returns the mob. I'll give it a doc comment saying what it does: the player goes to x, 70, 600 and the mob is 6 blocks south. The caller still reads the health and removes the mob itself, so the scene stays visible in the test body. I'm not making y or z parameters, because neither test varies them, and extra arguments would only add noise. I'm also not moving this into setup code run before every test. Other tests in the class may not want a mob spawned, and each test needs its own x.

Nothing outside this class has to change. Another test class, AttackKeyTest, is getting the same treatment, with its setup and cleanup pulled into helpers. The tests should pin down exactly what they do today: the attack fired from the player reaches the mob, and the mob's func_110143_aJ drops below its starting value. So the helper must keep the player-then-mob order and the exact coordinates. The first test must keep x 600 and the second must keep x 640.